The filters view calls short, unclear helper names: ToastUtils.u for the "saved to your settings" toast, and a one-argument addHeaderView for the price/free-shipping header. Move it to the readable ToastUtils and adapter APIs the rest of the app is adopting, keeping the header and toast behaving as before.

Today DDMFiltersView inflates priceFilterView, wires the free-ship row and switch, and adds it through filterAdapter.addHeaderView(priceFilterView). After saving the user's sizes with UserApi.updateUserInfo, it shows R.string.saved_at_your_setting_page through ToastUtils.u. Other files are going through the same migration. There ToastUtils.u and ToastUtils.w become showShort, and adapter calls like p0 and T become setNewInstance and getViewByPosition. So this file has to follow, or it probably stops compiling once the cryptic names are gone.

For the header I call the three-argument addHeaderView(view, -1, LinearLayout.VERTICAL). That states outright that the header goes at the end of the header list (index -1) and stacks vertically. I take these to match what the one-argument call did, but I still need to check the adapter's defaults. The toast becomes ToastUtils.showShort with the same string resource. A test should confirm that the price header still shows above the filter items and that saving sizes still shows the same short toast.